On the dashboard home screen, tiles for link-type modules should do exactly what the same modules' rows do in the side menu. A web link should open its page. A map link should open the map at the module's place. An app link should open the app when it is installed and fall back to its web page when it is not. Today it looks as though only the menu knows how to open these, so the tiles can't be trusted. Separately, the configuration fetched online at start-up should be kept on the device, so the next start shows the updated settings.

The code that opens a LINK, MAPLINK or APPLINK module probably lives only in the drawer activity. It builds a geo intent aimed at Google Maps from the module's latitude, longitude and location name. For an app link it checks whether the package is installed: if so it views the app URL in that package, and if not it turns the module into a PAGE and shows it. It also opens plain links, possibly with a dialog. The dashboard grid is a different screen, so it can't reach any of that. Tapping such a tile therefore probably does nothing useful, or treats the module as an ordinary screen.

Copying the logic into the dashboard would leave two versions that drift apart. I'll move it up into BaseActivity instead, behind one entry point that switches on the module's Kind and returns false for any other kind, so each caller can fall through to its normal handling. Where the fallback web page goes is the one thing that differs between screens. The drawer shows modules in place, while other screens need a separate Activity. So I'll give BaseActivity an overridable method for showing a module, defaulting to starting an Activity from Helpers.startingIntentWithConfig, and the drawer overrides it. The imports the drawer no longer needs (PackageManager, Uri, the link configs, the material dialog classes) come out of it.

Some details matter. The geo string must be formatted with Locale.US so decimal coordinates don't pick up a comma in other locales. The app-link fallback still sets the current module on the application before showing the page. In the dashboard test I'll use a module whose package isn't installed, which exercises the PAGE path and should land on a WebFragment.

The dashboard test sets ControllerType 0 with "Getting Here", "Directions" and "Members App". It clicks the grid items and checks that they give the directions page URL on the stub server's port, the geo URI for the Sample Museum, and a WebFragment for the members app. The stub server's port may now vary, so expected URLs are built from server.getPort() rather than a fixed number. That probably means checks elsewhere that hard-code a port need the same treatment. The second test serves an online config with a changed museum name and lets the application's onCreate fetch it. It waits until config.plist in the files directory matches the served file's length, clears AppConfig.configuration, and checks that "Rate This App" shows "Harbour Museum". It clears the configuration again afterwards so later tests aren't affected.